The strictmode violation classes, the fragments and the tests all refer to the fragment base type through the unclear name `x_2`, and its lifecycle hooks have names like `createView`, `D`, `m` and `x`. Code that uses them should use the real AndroidX names, `Fragment`, `onCreateView`, `onGetLayoutInflater`, `getContext` and `onAttach`, so it reads clearly and matches the AndroidX documentation.

Today WrongContainerViolation takes an `x_2` in both constructors and in its private `message` helper, and passes it up to FragmentViolation. Here the fix is only a type rename. The class imports `androidx.fragment.app.x_2`, so switching to `androidx.fragment.app.Fragment` is a change to the import and the three signatures. The message building and the `type == 1` null check on `container` stay as they are. A local alias or subclass named `x_2` would keep the odd name alive, so I would rather rename the type everywhere in one sweep.

The rename has to land together with FragmentViolation, whose `fragment` field and constructor move to `Fragment`, and with GenericViolation. The fragment subclasses need their overrides and calls renamed as well, for example `createView` becomes `onCreateView`, `D` becomes `onGetLayoutInflater` and `m` becomes `getContext`. Tests also need updating: LibraryPiecesTest builds a `Fragment` and checks the WrongContainerViolation message, and GameTest calls `onAttach((Context) other)`. The existing message test should still pass unchanged, which shows the behaviour is the same.